Our ads.size.AdSize wrapper holds an internal ads.core.AdSizeSpec and takes its label from that. It should wrap the Google Mobile Ads AdSize instead, so that code which already works with the SDK's size type can be passed through. The text printed for a size should come from the SDK object.

Right now AdSize holds a public final AdSizeSpec delegate. The int constructor builds a new AdSizeSpec, and toString returns delegate.label. The class comment says equality, hash and label all come from the delegate, so equal specs behave as equal sizes. The need is to have the SDK's own size type underneath. A shim would have to keep converting between AdSizeSpec and the SDK class, so I am switching the delegate type outright to com.google.android.gms.ads.AdSize. I use the fully qualified name because the simple name clashes with this class. Both constructors take or build that type, and toString calls delegate.toString() because the SDK class has no label field.

The constants such as LEADERBOARD (728×90) and WIDE_SKYSCRAPER (160×600) keep going through the int constructor. Their dimensions stay as they are. Now that AdSizeSpec is no longer used, the ads.core import comes out. equals and hashCode probably still read the delegate and need a look, and the class comment should be checked too. Any callers that build AdSize from an AdSizeSpec must change, and so must callers that read delegate.label. The load callback moving to AdError is related work. A test should check that two sizes with the same dimensions compare equal and hash the same. It should also check that toString matches the SDK object's text.